The image-notification code passes bare integers as image flags: 0 for a normal image, 1 for the start boundary and 2 for the end boundary. It also tests bits 1 and 2 to decide whether a notification is a real image. Readers have to rely on a comment to learn what those numbers mean. The numbers should be replaced with named values from the listener contract, so the meaning is clear in the code and stays consistent with what listeners receive.

Right now `notifyOnImage` calls `notifyOnImageInternal` with a flag of 0. `notifyOnBoundaryStart` passes 1 and `notifyOnBoundaryEnd` passes 2. Inside the internal method, `(boundary & 2) > 0` or `(boundary & 1) > 0` sets `mIsEnabled` to false and logs the flags instead of counting an image. The only explanation is a comment saying flag 1 marks the start and 2 marks the end. The same kind of magic numbers show up in the extractor classes for error ids, extraction modes, the ExoPlayer ended state and the timeout default. I'm replacing all of them with named constants in the same pass, so this file should use the listener's own names: `IImageListener.IMAGE_FLAG_NONE`, `IMAGE_FLAG_START_OF_STREAM` and `IMAGE_FLAG_END_OF_STREAM`.

The change must not alter behaviour, so each constant has to equal the literal it replaces: none is 0, start is 1, end is 2. I'm keeping the bitwise tests and the `> 0` comparison exactly as they are. That way, a flag with both bits set still disables notifications the same way. A test should check three things. A normal image still counts and leaves the observable enabled. A start or end boundary disables further notifications without counting as an image. Listeners still receive the same flag values. The comment about flags 1 and 2 probably should be reworded around the names.